Several listeners and callbacks tied to MainActivity declare throwaway locals set to MainActivity.NO_FLAGS that nothing ever reads. They clutter every branch of the sort-option handler and similar code, hide what each branch actually does, and invite compiler and IDE warnings. I want them gone with no change in behaviour.

In SortOptionClickListener.onClick, each branch of the switch on kind (case 0, case 1 and default) starts by assigning MainActivity.NO_FLAGS to a local (i, i2, i3). None of these is read afterward: every branch goes straight to the Intrinsics null checks and then sets up the byName, bySize and date views before returning. Reading a static int constant has no side effect, so deleting these assignments cannot change what a branch does. I'll still confirm that NO_FLAGS is a plain constant and not a field whose first access does something.

The same dead pattern appears in SearchCloseListener, FileListLoader, UpdateResultHandler, ToastResultListener and MainStateCallback. I'll clean them in the same pass so nothing stays half done. In MainStateCallback I'll also drop the redundant mainActivity alias and use activity directly. I won't touch the constant itself, because other code may still use it. There is no new behaviour to test. The existing checks should simply still pass: each sort option highlights its own layout and greys the others, and the null-parameter messages such as "$byName" stay exactly as they are.